The startup load task no longer builds against the current task library and app host. It still uses the old spellings for the cancellable setting, the init-error lookup and the named arguments for adding child tasks. It needs to compile again while keeping the same startup behaviour: the same child tasks, the same values per child, the same "successive" grouping, and the same early error exit.

Right now doInit marks the task non-cancellable and guards against running twice. If an init error exists, it reads it from AppHolder.initError and finishes with a translated "Error" without adding children. Otherwise it adds NativeRepository and a load group, then a callback that runs after the options load and adds YoModel.loadTask and an InvokeTask into the "successive" group. The cancellable flag, the init-error location and the add parameters depend and groupName have all moved to new names. The surrounding code is being switched to Kotlin property style: widgetInfos, isForecastNeeded, isNotified. This file has to follow.

I will rename in place rather than rework anything. The flag becomes isCancellable. The init error is read from AppHost.instance.initError. Each named depend becomes skipError with the same boolean, and groupName becomes mode with the same string. I still need to check that skipError = true means what depend = true meant, and not the opposite. The positional true passed to loadGroup.add needs the same check, since it keeps no label. AppHolder.host.workerContext stays as it is. A test should pin down two things: with an init error, the task ends in error and adds no children; without one, the children and their "successive" order are unchanged.